Screens don't agree on how to navigate. Some call the app's navigator, some its screens object, and others its screenManager. Each uses different method names to create a screen by id, record the current one in history and go back. Every menu and screen should use one shared navigation entry point, so history and back behaviour are consistent and a single place owns screen creation.

Right now the main menu handler uses app.navigator. It calls goBack() for the back command or the "Back to home page" row. Otherwise it calls leave(this) to record itself, then create() with a byte id: 24 for invite friends, 4 for the account screen, 22 for the alert. The result is cast to the concrete screen type. Other screens do the same job through app.screens (getScreen, pushScreen, pop, goBack) or app.screenManager (getScreen, pushHistory). That is three facades for one stack, and it makes me wonder whether a screen pushed through one is even visible to goBack on another. I'm moving every caller onto app.formFactory, with pushForm, getForm, popForm and goBack.

In this file it is a mechanical rename. The byte ids stay the same, as do the casts and the order: push this screen first, then fetch the next one. The casts still depend on ids 24, 4 and 22 producing InviteFriendsScreen, AccountScreen and AlertScreen, so formFactory.getForm needs to keep that id mapping. The sibling screens (SocialNetworksScreen, InviteFriendsScreen, AccountScreen, NumberInputScreen) change the same way, except that AccountScreen also swaps app.getStatusView().refresh() for app.getDisplay().refresh(), and any remaining users of the old facades probably need the same treatment. A test should open each menu entry and press back, checking that it returns to the main menu and that each id produces the expected screen type.